The local random insert loader still depends on the old loader, logging and repository packages. It casts RepositoryProvider.get() to AdRepositoryImpl and wraps the request in a LocalInsertAdCall object. Other loaders and report tasks are moving to the app's shared request, result, logger and API-provider types. This loader should do the same: report a typed ad result, and fetch the insert ad through the common API holder. The point is for it to fit that shared contract and stop relying on the old repository layer.

Today LocalRandomInsertLoader implements the old AdLoader interface, and its loadAd returns Any. When AdLoopPlayCache.canLoadLocalInsert() says no, it logs and skips with code 200. Otherwise it casts the repository from RepositoryProvider to AdRepositoryImpl and runs a LocalInsertAdCall through RequestExecutor. A Success must carry an InsertBean. Any failure becomes code -5 with the error message. The untyped return means callers cannot rely on a result type, and the cast ties the loader to one repository implementation. LocalSplashLoader now calls ApiProvider.apiHolder.adApi directly through a lambda passed to RequestExecutor.execute, and the report tasks are being moved to lambdas passed to RequestExecutor.execute too.

I keep the class body and change the imports. I alias AdRequest, AdErrorResult, AdSuccess and Logger to the names the body already uses, so the branches read as before. I could rename every reference instead, but that adds churn for no behavioural gain. Typing loadAd as AdResult lines it up with the new AdRequest. The request becomes requestInsertAd(hashMapOf()), sent with an empty map. The old call passed null as its second argument, so I should check the server does not expect fields that LocalInsertAdCall used to fill in. The 200 skip, the -5 failure mapping and the InsertBean cast on success stay as they are. A test should check three things: the 200 skip when the cache forbids loading, -5 with the message on a network error, and a success result wrapping the bean.